When the share popup is open on the fragment screen and this is the only open activity, pressing back launches the welcome screen even though back should just close the popup. Back should only dismiss the popup in that case. The welcome screen should open only when the activity is actually finishing.

Today onKeyDown checks YNJWApplication.activityList.size() == 1 before anything else and calls launcherActivity for WelcomeActivity whenever it is true. Only after that does it look at shareViewPop. So a back press meant only to dismiss the share popup still starts the welcome screen behind it. The doc comment even describes the welcome check as running first no matter which branch follows, and that ordering is the bug.

The smallest fix is to guard the welcome launch with the same condition that decides whether the popup gets closed. That means launching only when shareViewPop is null or getIsShow() returns false. I'd rather not reorder the whole method, because the popup-handling code below stays unchanged. The null case matters, since the popup may never have been created. A test should check two things when only one activity is tracked. Back with the popup showing closes it and starts nothing. Back with no popup, or a hidden one, launches the welcome screen. I'll also update the doc comment.